FavouriteRepository is written against a custom persistence Database handle and a custom repository continuation type. The rest of the data layer is moving onto Room, and the user database has to hand out this repository as one of its DAOs. Until it accepts a Room database and a standard Kotlin coroutine continuation, it cannot be wired into that database.

Today FavouriteRepository holds a persistence.Database and its shiftPositions method takes a tasks.RepositoryContinuation. The method builds an UPDATE favourites SET position = position+? WHERE tool_id IN (...) statement with one placeholder per tool id, binding shiftBy first and the ids after it. None of that SQL-building logic depends on the handle type. Only the field type, the constructor signature and the continuation parameter tie this class to the old layer. The user database exposes FavouriteRepository through one of its abstract accessors and builds it lazily through DaoFactory. So the repository must take a RoomDatabase, and suspend-style callers will pass a kotlin.coroutines.Continuation.

I'll change only the imports, the field, the constructor parameter and the continuation parameter type, and leave the query text and binding order as they are. Probably RecentSearchDao, ToolUsageDao and FavouriteDao get the same switch to RoomDatabase. Their fields are renamed away from the double-underscore names. I still need to check that every call site of shiftPositions now passes a standard Continuation. A test should open a Room user database and shift positions for several tool ids. It should confirm that only the listed rows move by shiftBy, and that an empty id list still produces valid SQL or is handled.